The pay view models still use the old `loading` property on the pagination loading state, which no longer matches the shared state class. Update this view model to use the boolean loading property that the rest of the app now reads, so it compiles again and stays consistent.

Right now `loadActions` sets `actionsLoadingState.loading` to true before calling `repo.getActions(perPage, page * perPage)`. Both the success and error callbacks set it back to false, and on success the list is posted to `actions`. The pagination loading state seems to have moved to a Kotlin-style boolean property, `isLoading`. Other call sites are switching to it as well, including a fragment that now reads `productsLoadingState.isLoading` as a property rather than calling it, so the old `loading` name probably no longer resolves.

I only rename the property in the three places it is used. The offset calculation, the `postValue` call, and the `disposeOnCleared(disposable)` registration stay as they are. The flag must still be cleared on both success and error, so a failed request can never leave it stuck at true. A test should stub `getActions` to succeed and then to fail, and assert that `isLoading` ends up false in both cases. It should also check that the offset sent is `page * perPage`.